The enemy code uses reward vocabulary for what is really enemy health. The rate table and the stage helper both say "reward", yet their only job is to set `this.health`. Right next to them, the real kill reward is read from `config.reward`. The helper's doc comment also points to the wrong lookup source, and it calls the stage level a "multiplier". Anyone tuning gold payouts could easily edit the wrong table. I want the names and comments in this part of Enemy to describe health and the level lookup accurately, with no change in behaviour.

Today the constructor fills `rewardRates` with twelve values: 50, 100, 200, up to 2400, and a final 1000. `calcStageRewards` walks `GameCanvas2.sceneIds` looking for an entry that matches `context.mapName`, either bare or with ".map" appended. It then looks for the matching entry in `EnemyData.enemyInfos`. From there it computes one value from `config.level`, scales it by `rewardRates[type] / 100` and by that enemy info's `level`, and writes it into both slots of a local array called `resource`. It also sets `GameConfig.stageLevel`. The caller assigns the returned array to `this.health`. A few lines later, `this.reward` is taken from `this.config.reward`, and that is the gold a kill actually pays. So the only "reward" in the file that means reward is that field. Everything else named reward is health.

The cause is plain misnaming. The doc comment makes it worse. It says the lookup happens in "EnemyResources", which the loop never reads, and it calls the matched value a "multiplier" even though it is stored as `stageLevel`. The inline worked example says "enemyId 0", but the table is indexed by `this.type`. A reader trying to change kill payouts would reasonably reach for `rewardRates` and end up changing enemy hit points instead.

I will rename in place rather than restructure. `rewardRates` becomes `healthRates`, `calcStageRewards` becomes `calcStageHealth`, and the local `resource` becomes `stageHealth`. I will also correct the doc and inline comments to name `GameCanvas2.sceneIds`, health, `type` and the enemy info's level. One alternative would be to split the `stageLevel` side effect out of the function, or to return a single int instead of a two-slot array. Both would change call order or the shape of `health`. The existing comment warns that the call must run before the price and bonus formulas because they read `GameConfig.stageLevel`, so I am leaving the ordering and the array shape alone. The constructor comment saying ids must stay within 0 to 11 still covers all three tables, so it can stay as it is.

Edge cases are unchanged by construction. If nothing matches, both slots stay 0. The integer division order stays the same: the level-step sum, then times rate, divided by 100, then times level. The worked example of 2500 becoming 1250 for index 0 still holds. The field and method are private, so the only caller is the assignment in the loading path. I will still search the project for any reflective or string use of the old names, probably none.

A test should pin the behaviour down rather than the names. For a known map and `config.level` of 10 with type 0, `health` should equal 1250 times the matched enemy info's level in both slots, and `GameConfig.stageLevel` should be set to that level. For an unknown map, both slots should be 0. Finally, `reward` should still come from `config.reward` and not depend on the rate table.